In MSCertificateStore, the parameter of `addSignerCertificate` that carries the certificate label is named `cspName`. That is also the name of the field identifying the store, so it shadows the field. It took a comment to explain which is which, and the method is easy to misread or break. Please make the naming say what each value is, without changing behaviour. Also tidy the redundant casts in the key-label list checks.

Right now `addSignerCertificate(String cspName, String fileName, boolean trustFlag)` passes `this.cspName` as the store name to `c_AddSignerCertificate`, and passes the parameter `cspName` as the label argument. It then feeds that same parameter to `addKeyLabel` and `addSignerKeyLabel`. The code works, but only because of the explicit `this.` qualifier. A comment had to spell out that the parameter is really the label. If someone drops the `this.` or reuses the parameter thinking it is the store name, the native call gets the wrong store with no complaint. Renaming the parameter to `label` removes the shadowing and makes the comment unnecessary, so I delete it. Every use of the parameter inside the method becomes `label`, and `this.cspName` stays as is. Callers pass arguments by position, so nothing else needs to change.

In the two loops that compare `keyLabel` against `keyLabelList.elementAt(i)`, the `(String)` cast does nothing, because `equals` takes an Object. I drop it. Behaviour is identical: the lookup still returns true on a match, and the removal still removes the first match and breaks. A test only needs to confirm that the label still reaches the native call and the label caches.